The balance history network models import NetworkDoublePrice under the alias NetworkPrice. That hides the real type and makes it easy to confuse with some other price type. The week, day and movement models should refer to the type by its real name, with no change in behaviour.

Right now NetworkBalanceHistoryWeek, NetworkBalanceHistoryDay and NetworkBalanceHistoryMovement each import com.elnovio.model.network.earnings.NetworkDoublePrice as NetworkPrice and declare their nullable balance field with the alias. Nothing is broken, but a reader sees NetworkPrice, may take it for a distinct type, and has to check the import to learn it is the double-based price. The fix is to drop the alias and declare the balance fields as NetworkDoublePrice?. Keeping the alias in one place, or adding a typealias, would only move the indirection. The SerializedName keys stay "balance", so Gson parsing is unaffected. The toDoublePrice mapping call stays as it is.

I need to change all three models together, and probably other files still use the alias and need a look. Because the type is identical, no behavioural test is needed. Existing mapping tests for week, day and movement should still pass.